There is no check that the onboarding screen's title is actually visible on an ordinary phone. The launch-flow tests only confirm that the app reaches the main screen. The title could be pushed below the visible area or clipped and nobody would notice. The first onboarding page should show its feature title in full, within the window, on a typical phone-sized screen.

Today this test class drives the launch flow through `AppStart` and asserts that it ends on `MainActivityNew` without detouring to the yearly purchase screen. Nothing looks at what the onboarding page lays out. A title that is clipped, hidden, or placed below the window would still pass. I want a focused test that opens `OnboardingActivity` directly with Robolectric, runs `setup()`, and idles the main looper so any posted layout or pager work settles. The page size must be fixed, so I pin the qualifiers to `w411dp-h891dp`, a common phone size. Without that, the outcome would depend on Robolectric's default screen and would say little about real devices.

The assertions need to cover real visibility, not just flags. First, `tvFeature` must show the `onboarding_feature_1` string, which proves the first page is the one rendered. `isShown` alone only checks the visibility of the view and its ancestors. So I also require `getGlobalVisibleRect` to return true, the visible rect's height to equal the view's full height (so it is not partly clipped), and its bottom to be within the decor view's height. If the current layout fails these, the onboarding layout probably needs adjusting, and that still needs a look. The robustness of this particular check matters more than testing every onboarding page.